Two problems on the home screen. The update check does not offer the newer release when the server has 1.10 and 1.9 is installed, so users miss updates once a version part reaches two digits. And when the system recreates the home screen, the selected tab does not come back cleanly, and switching to another tab no longer behaves. Both should work, with tests that cover them.

The current newerReleaseIsOffered test only sets the server to the installed version plus ".1". That is a plain extension, so it passes even if versions are compared as strings. The real case that fails is "1.10" against "1.9", where a text compare puts 1.10 below 1.9. I want the comparison to read each dotted part as a number. The test should pin the installed name to "1.9" through the PackageUtils.versionName override and set Backend to "1.10". In finally it must restore both the backend version and the override, so later tests see the real values. The setup version test has the same blind spot and needs the same values.

For recreation, HomeActivity probably builds new tab fragments on every onCreate. The FragmentManager, though, also restores the old ones, so the restored tab can sit under or beside fresh copies. The discoverFragment and mainFragment fields may also point at instances that were never added. I plan to reuse the restored fragments when there is saved state rather than add new ones. A test should select discover_rb, recreate through an ActivityController, and check three things: discoverFragment is added and shown, a click on main_rb shows mainFragment, and that click hides discover.